In the ViewPager zoom-out transformer, pages scrolled more than one position to the left keep shrinking, so a page at -2 ends up smaller than the minimum scale. Pages far off-screen on either side should rest at the same minimum scale, so both sides behave the same.

Right now `transformPage` only tests `position<=1`, so every position from negative infinity up to 1 goes through the linear scale formula. Between -1 and 1 that is correct: 1.0 at the centre, 0.9 at ±1. Past -1, though, `Math.abs(position)` keeps growing and the scale drops below MIN_SCALE, while pages past +1 fall into the else branch and stay at MIN_SCALE. The cause is the missing lower bound. I'll make the condition `position>=-1 && position<=1`. That sends both off-screen ranges to the existing else branch. I prefer this to clamping the computed factor, because the translation logic in the first branch should also only run for nearby pages.

The boundary values ±1 stay in the first branch and still give 0.9, which matches the else branch, so no jump appears at the edge. The else comment needs to say both sides. The same transformer pattern in the WorkFlowCardView classes has the same bug and gets the same fix. A test should check that positions -2 and +2 both yield MIN_SCALE, that ±1 gives 0.9 and that 0 gives 1.0.